Code that checks whether a server call succeeded compares `response_code` against the bare number 9999 in many places, and sometimes against 100 or 0. That makes the meaning hard to read and easy to mistype. Each success check should refer to one shared, named definition of the API status codes. Behaviour stays the same.

In SubscribeDetailPresenter, the subscribe/unsubscribe callback and the is-subscribed query both parse the result into a JSONObject. Each treats the reply as success only when `getInt("response_code") == 9999`. The same literal shows up in MengQuanEditorPresenter, MengQuanPresenter, MineFragment, RegisterDetailActivity, and the two collection adapters. HttpSignUtils also checks 100 and 0, which look like a second backend's success code and an error code. Nothing says which service each number belongs to, and a typo in any one copy would go unnoticed.

I want the codes named once in a constants holder, grouped per backend, and every comparison to refer to that name. I could add a helper like `isSuccess(jsonObject)`, but callers read the code in different ways: through `getInt` on a JSONObject, through a Gson bean field, or through a local int. Swapping only the literal keeps each check's logic exactly as it is. That includes `getInt` throwing when the field is absent, and the extra `data` conditions. The constants must hold the same values the literals had, 9999, 100 and 0, or branches will change quietly. A test should pin those values, and each success path should still fire only on the codes it fired on before. I still need to search the rest of the code for stray literals.